When a compare line is added to a chart, the main panel shows percent change from the first visible bar. These values are zero or below, so a log scale cannot draw them. Today, if the user has log scale turned on, comparing breaks the main chart. While a compare is active the panel should stay on a linear scale. The user's log choice should still be remembered and come back once the compare line is removed.

Right now ChartPanel.setLogScale pushes the flag straight into the canvas via canvas.SetLogScale and redraws. From then on the canvas applies log whatever is plotted. In compare mode the min is 0 and the max is a small percent, or the values sit below zero, and a log mapping of those is meaningless. So the panel has to own the user's preference and decide per redraw. I'll keep a logScale field that setLogScale only records. In the redraw path, where the compare flag and min/max are already known, I'll call canvas.SetLogScale(logScale && !compare) just before SetSpan and ComputeMinMax. That way the effective scale is always derived from current state, and removing the compare plot brings log back on the next redraw with no extra bookkeeping. Clamping min inside the log math is the alternative, but it would still draw a distorted percent axis.

The test extends the existing compare test and renames it to say the scale is linear. It paints the main panel into a BufferedImage and compares pixel arrays. With the compare line present, turning log on must leave the pixels unchanged. After main.removePlot(cl), the log rendering must differ from the rendering after log is turned back off. That proves the preference survived.